The view-id lookups refer to R.ViewIds, which is not where Android puts view ids. Those references should use the standard R.id, which holds them. This applies in this binding class and in the other bindings and activities that use the same form, so the project compiles and binds views again.

ActivityReportStoppageDetailReportsItemBinding.bind casts rootView to LinearLayout for dHeader. It then finds mDuration, mEndTime, mLocation, mStartTime and mVehicle as TextViews through ViewBindings.findChildViewById. Each lookup assigns `id` first, so that a missing view breaks out of the missingId block with the right id. Every id is read from R.ViewIds. Android generates view ids in the nested class R.id, so R.ViewIds probably does not resolve and the class fails to compile. The fix is to read each id from R.id instead. The lookup order, the view types and the break-on-null structure all stay as they are. I won't rename or reorder anything, because the order decides which id gets reported when several views are missing.

The same wrong reference shows up in many other places: other generated ViewBinding classes, Butter Knife _ViewBinding classes, @BindView annotations and findViewById calls in Kotlin activities. All of them need the same change. I should also search the whole project for any remaining R.ViewIds uses that I haven't checked. A build is the main check. Beyond that, a test that inflates each layout and calls bind() should confirm that every view resolves with its expected type.